The save path in the favourite-live edit click listener snapshots the current list through a project helper imported from `utils`. That dependency isn't needed just to take a copy. The listener should take its snapshot with standard Kotlin. Saving favourites must behave exactly as before.

Today the listener sets `isEditMode = true` and then reads `adapter.otherLivesLiveData.value`. It copies that list with `copy()` from `utils` and passes the copy to `repository.updateFavouriteLives`. The callback is `FavouriteLiveEditCallback(fragment, 6)`. The copy matters because the repository should get a snapshot that won't shift if the adapter's list changes before the save completes. The standard library's `toList()` gives a new read-only list with the same elements. So I can drop the `utils.copy` import and depend on nothing outside the language. I still need to check what `utils.copy` actually returned, whether it was shallow or deep, and what type it produced. If it deep-copied the items, `toList()` would change behaviour.

The null path stays the same. A null value still skips the save through `?.let`. An empty list is still passed through. The signature of `updateFavouriteLives` needs a look to confirm it accepts a `List` and not a mutable type. A test should check that the repository receives a list equal to the LiveData value but not the same instance. It should also check that nothing is called when the value is null.